In SourceFxPanel, the local variable for the slot's source parameters is named `sourceParamSet`. That name suggests a type or collection which does not exist, and it makes the binding code harder to read. It should carry a name that matches its `SourceParams` type, with no change in behaviour.

When the panel's content is set, it reads `content.index` as the slot. It binds the left and right toggles to the fxState values of the two strips at `channels.sendsRow.layout.offset + (slot << 1)` and the one after it. It then casts `channels.sourceRow.items[slot]` to `SourceParams` and connects `leftControl` and `rightControl` to that object's `leftBinding` and `rightBinding`, with `content.source`. The local is called `sourceParamSet`, but the value is a single `SourceParams`. Naming it `sourceParams` mirrors the type and reads more naturally at the two call sites.

This is a purely local rename. The variable is declared and used only within this method, so nothing outside needs updating. The cast, the indexing and the label strings stay exactly as they are. No behaviour changes, so no new test is needed. Any existing tests of the panel's connections should still pass unchanged.